The template class for video sources is named VideoSource2. The name says nothing about its role, and it reads like a duplicate of VideoSource. It should carry a name that marks it as the JSON template form of a video source. Every creator, reader and doc comment that refers to it should follow the new name.

VideoSourceCreator is a two-argument lambda. It checks that env and the JSON object are non-null, then constructs VideoSource2 from (json, env). Its doc comment also calls the result "a VideoSource2 template". The class itself is documented as the template form of a video source. It implements JsonTemplate and JsonEntityParser<VideoSource>, so the "2" suffix hides what it is. I am renaming the class to VideoSourceTemplate rather than keeping a numbered alias, because a plain rename leaves one clear name. Behaviour does not change: the constructor's arguments and the null checks stay as they are.

The rename reaches every reference. That includes the class declaration and its constructor, the nested Resolution type, and the doc comment here. ResolutionCreator has to change too, along with HeightReader and WidthReader, which read the sizeValidator and ratioValidator statics on Resolution. I should search the project for any other use of VideoSource2. A test should pin down that VideoSourceCreator still returns a VideoSourceTemplate, and that it still rejects a null env or a null JSON object.